The photo gallery detail screen leaks resources and can record broken images. Asset streams opened for wallpaper setting and for copying a photo to a temporary file are not reliably closed, especially when reading or writing fails. The media store lookup leaves its query cursor open. When copying a photo to storage fails partway, the truncated file stays on disk and still gets a media store entry, so the user ends up with a corrupt image in their gallery. Every stream and cursor should be released on all paths, and a failed save should leave nothing behind.

Several places in this content activity open an InputStream from the assets and hand it straight to WallpaperManager.setStream, once in the main wallpaper action and once in the delayed or permission path. Nothing ever closes these streams. The temp-file copy opens an asset InputStream and a FileOutputStream inside a plain try, so nothing guarantees they are closed if a read or write throws. The helper that looks up or inserts a media store row queries a cursor and returns fileUri without closing it. The save routine catches IOException during the copy and only logs it. The existing comment there states the consequence: savedUri is still returned, and findMediaUri inserts a row only if the file exists, which a partial copy does.

The code already uses try/catch blocks around these calls, so I will turn each into try-with-resources rather than add finally blocks with null checks and nested close calls. In the copy loop, both streams go into the resource list. I also need to check whether the body still has explicit close calls; if it does, a second close is harmless. In the wallpaper paths, the stream is opened in the resource header, which now happens before wallpaperPending is set to true. If the open fails, the flag is not set yet, and the catch resets it as before. For the cursor, I close it once, after the lookup and insert logic and before fileUri is returned, guarded by a null check. On a copy failure I delete savedFile, so findMediaUri sees no file and returns null instead of indexing a truncated image. The comment needs updating to say this. The sibling gallery activity has the same stream, cursor and partial-copy patterns and gets matching fixes.

A test should make the copy throw partway through. It should then assert that the destination file no longer exists and that no media URI is produced. Where Robolectric allows it, the test should also check that the asset streams and the cursor end up closed. The wallpaper success and failure toasts should behave as before.